In the splash screen's onCreate, the portrait lock is requested with the bare number 1, and a comment explains what that number means. Readers should be able to see the intended orientation from the code itself. The behaviour must not change, including skipping the lock on API level 26.

Right now onCreate calls setRequestedOrientation(1) whenever Build.VERSION.SDK_INT is not 26. A comment has to say that 1 means portrait, and that link between number and meaning is easy to get wrong during later edits. The framework already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using that constant, and importing android.content.pm.ActivityInfo, makes the call self-describing. The comment can then drop the number and keep only the non-obvious part: the lock is skipped on API level 26.

I am keeping the SDK_INT != 26 condition exactly as it is. The only intended effect is readability, so the same value reaches setRequestedOrientation on every API level. Nothing else in onCreate is involved. A simple check is enough: on a non-26 device the activity should still report portrait as its requested orientation, and on API 26 it should not be locked.